The unauthenticated options bottom sheet still imports `setCompoundDrawablesIcons` and `BaseActivity` from their old package locations. Those helpers now live in the shared `app` packages, and the other screens use them from there. This file should do the same so it compiles and stays consistent.

This fragment imports `setCompoundDrawablesIcons` from the bare `extensions` package and `BaseActivity` from `nz.co.sytevio.mobile.ui.base`. Its base class, `BottomSheetDialogFragmentBase`, already comes from `app.base2`. Other files are being moved to `app.extensions.setCompoundDrawablesIcons` and `app.base2.BaseActivity`, so this file is probably one of several still pointing at the old locations. Leaving them risks a broken build, or two `BaseActivity` types, which would make casts or type checks against the activity fail.

The fix is just repointing the two imports; call sites keep the same names. What still needs a look is whether `app.base2.BaseActivity` exposes the same members this fragment uses. The same goes for whether the hosting activity really extends the new class, in case the fragment casts `requireActivity()` to it. There is no logic change to test, so a successful compile of this module, plus opening the sheet once, is the main check.